The generated binding classes call binding adapters under several inconsistent names, such as TextBindingAdapter, CommonViewBindingAdapter, CommonViewAdapter, CheckedChangeAdapter and CheckedBindingAdapter. The wanted outcome is that every binding class uses one consistent set of adapter classes. Text, view and checkbox bindings should then resolve to the same adapters across the project, and the code should stay easy to follow.

In this class, executeBindings runs when any bit in dirtyFlags & 7 is set. It pushes four strings into cityText, districtText, houseNameText and unitPriceText through TextBindingAdapter.setText. When a bit in dirtyFlags & 6 is set, it wires gotoDetail onto houseNameText through CommonViewBindingAdapter.onClickCommand. The sibling binding classes use other names for what seem to be the same jobs, for example CommonViewAdapter in some files and CheckedChangeAdapter next to CheckedChangeBindingAdapter. I want to settle on a single set. For text I use androidx.databinding.adapters.TextViewBindingAdapter, which needs an explicit import. For click and visibility I use ViewBindingAdapter, and for checked-change I use CheckBoxBindingAdapter. The calls keep their arguments, including the trailing false on onClickCommand, so only the target class changes.

The dirty-flag logic stays the same. An entity update sets only bit 1, which still refreshes the texts without re-applying the click command. Several other files need the same rename and import. One of them also switches a command field from BindingCommand to ReplyCommand. I still need to confirm that TextViewBindingAdapter.setText accepts these string values and that ViewBindingAdapter in com.test provides onClickCommand. A test should pin down that all four texts and the click handler still bind, and that an entity-only update leaves the click command untouched.